Dates in server JSON are read in whatever time zone the device had when the first date was parsed. If the zone changes later in the session, later reads use the old zone, and a morning check-in made earlier that day stops counting. Dates should always be read in the device's current time zone.

Right now `JsonUtils` keeps one static `GSON`, built with `setDateFormat(DATE_FORMAT)`, and reuses it in every `jsonToObject` call. That format string has no zone in it. The Gson instance keeps the time zone it had when it handled its first date. So after the device moves to another zone, a timestamp like the check-in time is read as the wrong instant, and the code that checks "checked in this morning" gets it wrong.

The simplest fix is to build a fresh Gson with the same date format inside `jsonToObject` for each call, so every parse uses the zone that is current at that moment. The static field and the `Gson` import then go away. I could instead keep the cached instance and rebuild it when the zone changes. That needs a hook for time-zone changes and more state, which is a lot for a helper like this. Building a Gson per call costs a little, but the calls are probably not frequent enough for that to matter.

Behaviour for null or empty input, and for JSON that does not fit `clazz`, stays the same: `fromJson` still handles it, and `JsonParseException` still returns null. I'll update the doc comment to explain why there is no cached instance. For a test, I want a user who checked in, then a walk that shows a claimable coin button. After switching to another zone later that day and restarting, the same reward should still show.